Tests that need this device running as a waiter on the shop's host build that state by hand. They connect the host connection directly, log in against the host, or call startSession themselves. This skips the loading screen that real users pass through after sign-in. It hides whether that screen actually leaves the session running on the host's state, and whether switching to the no-host mode drops that state again. Waiter mode should come from the real sign-in path alone, and the tests should prove that the state is loaded when a waiter joins and unloaded when it leaves.

Right now the loading screen test builds its intent by hand in two places. It sets isHostMode to true and passes a HostConfig for 127.0.0.1 on the host's port, with 1, 0 and "Counter". It then builds LoadingHomeActivity_ and waits until a next started activity appears. The first test checks that home is OMHomeActivity_, that the host connection is connected, that the host sees one device and that hostIP is 127.0.0.1. It then sends result 102, checks the connection is dropped, and rebuilds the screen from the same intent. The discount test goes through the same steps but then calls session.app.startSession(shopId) itself before injecting the CartPresenter. That extra call is the telling part. The test does not trust the loading screen to leave a running session on the host's state, so it patches one in.

Other tests go further from the real path. OMHostSettingActivityTest calls connectTo with "waiter-1" and a startSession helper, and polls the main looper in a sleep loop. OMBillsFragmentTest casts to HostServerClient, fetches an order status token, logs in with the loopback password hash and calls startSession(1001). None of them goes through the screen a user sees after sign-in. So if that screen connects but never loads state, every one of these tests still passes.

I want one way in. I'll put a public static helper on the loading screen test that takes the app and the SyncListener, builds the same intent, sets up the activity, waits for the next started activity and returns the screen. The other test classes can call it, so the settings test and the bills test both join through the loading screen inside a SignedIn session and a host started with startHostAsTheHostService. I'm keeping it in the test class rather than in a shared fixture because the loading screen is what it exercises, and SignedIn already gives the await helper the tests need.

Once the manual startSession is gone, the discount test depends on the loading screen having started the session. The production side probably needs a look, to confirm that joining as a waiter leads to startSession and that result 102 tears the state down. A related spot is HostSettingPresenter.restartApp. It calls refreshSession with UserSession.getExpiryTime(), which likely keeps the old state around after the mode changes. It should call startSession with the same expiry so the new mode gets a fresh session.

In the first test I'll add assertTrue(session.app.isStateLoaded()) after joining and assertFalse after result 102, so both directions are pinned. The reconnect at the end goes through the helper too, and the existing check that the connection is back stays. The discount test keeps reading AppUtils.getLastShopId, but it no longer starts a session itself.

There are a few edge cases. The helper waits only for a started activity, so a test that needs more, like the host IP on the settings screen, still has to await its own condition. I'll move the settings test to SignedIn.await instead of the sleep loop. Each caller keeps its finally block that disconnects the host connection and stops the host, so a failed join does not leak a listener into the next test. Joining a second time after leaving the host has to work without a new SignedIn session, and the first test covers that.